The balloon spawner in BalloonsView runs on stream, scheduler and disposal types whose names (b_2, a_2, i_2, g_2, sm.a_2, lm.c_2.a) say nothing, and its own null checks hide the real flow. Worse, when the start routine runs again, the subscriptions from an earlier run are never collected, so old timers can keep spawning balloons or firing the end callback. The pipeline should use the ordinary RxJava 2 API the app already uses elsewhere. Each fresh run should cancel everything from the one before, while slots and timings stay as they are.

Today the start routine posts an AnimationEndAction if children exist. It then checks a flag on cleaner and calls an unclear method on it. Next it rebuilds balloonPositions and positionStates for the slots from x = 10 in steps of 200 while x < width - 110. After that it takes pipeline, delays it by 0 ms, moves it onto a scheduler it reads from a static field, and subscribes a BalloonSpawnConsumer wrapped in sm.a_2. If animationEnabled is set, it builds a one-item stream of 0L, delays it by animationDuration, and subscribes a MultiCallback. That callback carries the first wrapper.

The need comes from two places. The types are unreadable, so nobody can tell what the code means by a subscription, a scheduler, or a cleanup. The bigger problem is that neither wrapper is ever handed to cleaner. Whatever cleaner clears at the top of the routine, it holds nothing from earlier runs. So a second start leaves the first spawn subscription and the first duration timer alive. Balloons can come twice as fast, and MultiCallback can fire for a run that is already gone.

I am moving to plain RxJava 2. The pipeline becomes a PublishSubject of Long, and cleaner becomes a CompositeDisposable. The spawn chain is delay(0 ms), then observeOn the Android main thread, then subscribe the consumer. The timer is Observable.just(0L).delay(animationDuration). Both Disposables go into cleaner, and the spawn Disposable is still passed to MultiCallback so its callback can cut the spawn stream. I keep the 0 ms delay in place. That delay hops onto RxJava's default scheduler, and observeOn brings the work back to the main thread, so adding views stays on the UI thread. At the top of the routine I call clear() and not dispose(). A disposed CompositeDisposable throws away every later add at once, which would silently kill all runs after the first. The old null checks go away: mainThread() does not return null, and just() with a literal needs no guard.

Other code has to line up with this. BalloonSpawnConsumer and MultiCallback must now implement io.reactivex.functions.Consumer<Long>, and MultiCallback must accept and dispose an io.reactivex Disposable. Anything that calls onNext on pipeline, or works with cleaner, needs a look so it uses the new types. I should also check whether cleaner is cleared when the view detaches. If it is not, the duration timer probably keeps a reference to the view after it leaves the screen.

Tests should cover these points. For width 1080 the slots are 10, 210, 410, 610 and 810. An item pushed into pipeline spawns a balloon on the main thread. Calling the routine twice and then pushing one item spawns exactly one balloon. Only with animationEnabled does MultiCallback run, once, after animationDuration, and that stops later spawns. A run that is started again never lets the earlier timer fire.